In the piece-painting package detail screen, unticking the "select all" box clears the group ticks but leaves the individual service rows under each group selected, so the price still shows a non-zero total. Unticking all should clear every service so nothing is priced.

When "all" is unticked, the uncheck path in ItemGroupServiceInPiecePaintingAdapter loops over the groups. It sets each item's selected to false, calls notifyDataSetChanged, and fires onItemCheckedChange. The child adapters kept in adapterChild, keyed by groupId, are never told about it. Their rows stay ticked, so the total computed from selected services does not drop. The fix is to call unCheckAll on each group's child adapter inside that same loop, before the notify and the listener, so the recomputed price sees empty children. I use the safe-call lookup because a group whose child adapter was never created has nothing to clear. Recomputing the price elsewhere would not help while the children still report selected rows.

The PackageDetailTest should pin this down. After cbAll is set checked and then clicked off, b.price should read "0 đ" and booking should still be refused with no_service_selected. The later part of the test expected the panels to be ticked when it unticks the polishing. Because unticking all now really clears the children, the test has to click cbAll again to re-tick everything before that step.